During a snow forecast, dynamic snow places snow layers over any air block. That includes air directly above what is probably water or ice, so frozen or open water surfaces get covered with snow. Snow should not spawn in that spot.

In DynamicSnow, once ClimateManager.shouldHaveSnow says snow is allowed, the forecast branch checks only that the target block is air (class_2246.field_10124). If so, it sets the snow layer (field_10477) there with method_8501. Nothing looks at the block underneath. A position right above a water or ice surface counts as a valid spawn point.

I'll look at the block below with pos.method_10074() and skip placement when it is class_2246.field_10295 or field_10382. I read those as ice and water, but I still need to confirm that mapping. I'm keeping this to the spawn condition only. The removal branch and shouldHaveSnow are left alone, so snow that already sits on those surfaces is still handled by the existing removal logic. A test should confirm three things for a snow forecast: air over water gets no snow, air over ice gets no snow, and air over ordinary ground still gets a snow layer.